The field and parameter names in HistoryPanel don't say what they hold. The panel is handed a prompt-like string, a model string, image dimensions and the history store, but these are called title, subtitle, value, addPadding and valueRange. Anyone tracing an image generation from the panel down to the bitmap loader has to guess which argument is which. The names should describe their contents and line up with the loader code, without any change in behaviour.

HistoryPanel keeps seven constructor values and forwards the first six unchanged, in the same order, to ImageHistoryKt.ImageGenerationContent. It reads the two Integers and the ImageRepository into locals first. It checks historyItems for null through X4.i_2.f. It forces bit 0 of the stored changed flags before passing them through M.d_2.V. None of that logic is wrong. The problem is the labels. A field named $valueRange holds an ImageRepository. $value and $addPadding are the width and height. $title and $subtitle carry the name and the model. The names probably came from unrelated UI code and never matched.

I'm renaming these to $name, $model, $width, $height and $repository, and changing the constructor parameters and the locals in h to match. The parallel loading code is getting the same treatment. BitmapLoadJob's fields become prompt, model, width and height, and HistoryImageLoader's imageId and sourceUrl become prompt and model. That way the same concepts keep the same names across the call chain. I'm keeping the argument order exactly as it is, because ImageGenerationContent and every caller of the constructor rely on position, and a reordering would swap width and height without any compile error. For the same reason I'm not adding a wrapper type. This stays a pure rename.

The public field names change, so any code reading $title or $value directly needs updating; I still need to check for such readers. The "$historyItems" string passed to the null check stays as is. A test should confirm that constructing the panel and invoking h passes the same values, in the same positions, to ImageGenerationContent. It should also confirm that changed still arrives with bit 0 set.